The registration module's view binding classes, including CheckBoxFieldBinding, implement an oddly named interface, X.a_2, and expose their root through a method called a(). Child views are looked up through X.b_2.a. Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes. They should conform to the standard ViewBinding API so the bindings work with ordinary view binding code.

Right now CheckBoxFieldBinding implements X.a_2. It overrides a() to return its ConstraintLayout root. Inside the missingId block in bind, it fetches checkbox, ivError and vBtn through X.b_2.a(view, id), and it breaks out when any of them comes back null. It is unclear what these names are. The shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly, so I can point the class at those: implement ViewBinding, rename a() to getRoot(), and use findChildViewById for each child lookup. The casts, the null checks and the missingId break stay as they are, so the behaviour for a missing id does not change. I could keep X.a_2 as an adapter layer, but that would only keep the unclear names alive.

The same rewrite applies to the sibling bindings: AgreementFieldBinding, StepperItemBinding, PasswordFieldBinding, SimpleTextFieldBinding, TextPickerFieldBinding and PasswordRequirementsBlockBinding. Any caller that still calls a() on these bindings needs a look, and probably needs switching to getRoot(). The viewbinding dependency must be available to the module. A test should inflate the layout, check that getRoot() returns the root view, and check that binding a view with a missing checkbox still fails through the existing missing-id error path.